The route controller's result accessors are being renamed, and this route result observer still calls the old names, so it no longer lines up with the controller. Each route type's detail view (foot, bus, car, cross-city bus, bike) must keep getting the same result data it shows today.

The observer switches on response.requestType and hands a controller result to a detail view. Case 3 passes returnAddrResult to showFootDetail, case 9 passes returnFootResult to showFootDetail, case 19 passes returnCrossCityBusResult to showCrossCityBusDetail, and case 25 passes returnBikeResult to showBikeDetail. The bus case and the car case already use returnBusResult and returnCarResult. The controller now exposes returnRouteParams, returnRideResult, returnTransitResult and returnWalkResult in place of the four older accessors, so those four calls have to move. The pairing is not obvious from the names. Case 9 gets returnRideResult and case 25 gets returnWalkResult, so before relying on it I need to confirm against the controller that each new accessor returns exactly what its predecessor returned.

I could keep the old names as aliases on the controller, but that leaves two names for the same data. I would rather update every caller. RouteSearchInputPage needs the same treatment, and other callers of the renamed methods probably need a look too. A test should check that each requestType hands the same object the controller holds for that search to the matching detail view, and that the bus and car cases are unaffected.